On the directory settings screen, if a user's identity has a zip code but no city (or a city but no zip code), the address line shows the literal word "null" next to the value that is present. The missing part should simply be left blank. Opening the extra section also crashes when no user identity is available; in that case it should just hide the status divider.

When building the address, the fragment adds the zip/city line whenever either value is non-empty. It then appends both `identity.getZipCode()` and `identity.getCity()` directly to the `StringBuilder`. When one of them is null, `StringBuilder.append` writes "null", so a user with only a city sees "null Paris" or something like it. I'll keep the existing condition and the single space separator, and make each part fall back to an empty string when `StringUtil.isNullOrEmpty` says it's missing. Dropping the space when one side is absent would be tidier, but it's not needed to get rid of "null".

In `enableExtraView`, `mAuthRepository.getUserIdentity()` is dereferenced without a check. If no identity is loaded, that throws. I'll add a null check and treat the missing identity as not SOC/PRO, so `dividerStatus` is GONE. Tests should cover zip-only, city-only and both-null identities, and `enableExtraView` with a null identity.